The DateFormat class uses short helper names that are hard to read: e_2, d_2, h_2.r and culture.nu(). From the code alone a maintainer cannot tell which exception is thrown for a null argument and which for an invalid one, what the array call does before deepClone, or what nu() returns. The same names appear in the legacy DateFormat, DocumentFilter and SynonymDictionary, so the problem spreads across the codebase. These references should point to descriptively named types and members. Behaviour, argument names and exception messages must stay exactly the same.

The constructors check their arguments before the format is built. A null formatElements array, or one with a null entry, throws e_2 with the argument name. Fewer than 2 or more than 255 elements throws d_2 with a message and the argument name. The array is then wrapped by h_2.r, deep-cloned and cast to DateFormatElement[]. The overload that takes a separator rejects null with e_2 and rejects a length of 0 or above 255 with d_2. When the separator is null, a getter falls back to culture.nu().getDateSeparator(). The code works. The trouble is only that these names hide what each call means.

The helper types in the ms.d package appear to now exist under clear names: ArgumentNullException, ArgumentException and ArrayOps, and the culture object probably exposes dateTimeFormat(). Usage matches: a null goes to the null exception, a bad count or length goes to the argument exception. I will point the imports and call sites here at those names. I will also replace h_2.r with ArrayOps.wrapArray. The legacy DateFormat uses a different helper, h_2.z, which becomes ArrayOps.toManagedArray. These are two separate operations, so I keep each call site on its own counterpart and do not merge them. I could add local aliases or wrapper methods here, but that would leave two sets of names in use, so I update the references directly.

The fully qualified TypeConversions.cast call stays as it is, and so do the messages, the argument-name strings and the bounds. That matters because callers may match on the message text or the argument name. Other files need the same edits in the same pass, or the build breaks: the legacy DateFormat, DocumentFilter (f_2, ar), SynonymDictionary (V, Q, the dictionary type), and probably more. Any remaining references to the old helper names in other files still need a look.

Tests should confirm the exception types and messages do not change. A null array or a null element should give the null exception naming formatElements. Lengths of 1 and 256 should be rejected, and 2 and 255 accepted. A separator of length 0 or 256 should be rejected. A null separator should still return the culture's date separator. The stored elements should still be a copy, so changing the caller's array afterwards does not affect the format.